The rate-us prompt check in PreferenceHelper compares elapsed time against a bare millisecond literal, 86400000L. Nothing says that this means one day, so the interval is hard to verify or adjust. I want the one-day gate to read clearly, with the prompt's behaviour left exactly as it is.

The rate-us check reads whether the prompt has already been shown and how many optimize-all runs the user has done. It then requires now minus showRateUsTime to be strictly greater than 86400000L and optimizeAllTimes to be greater than 1. When all of that holds, it records the current time with setShowRateUsTime and returns true. The magic number is correct, but a reader has to work out for themselves that it equals 24×60×60×1000.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll use it instead of adding a private constant or writing out the multiplication inline, because it is the platform's standard name for this interval. That means one new import of android.text.format.DateUtils. The strict greater-than comparison and the other conditions stay exactly as they are, so a test should confirm that elapsed times at exactly one day still do not trigger the prompt and that anything just over one day does.